The photo-sharing hub handler still routes its HEAD requests through the New Relic HTTP instrumentation wrapper, both when finalizing a photo and when fetching a URL's content type. We want this class to stop depending on the New Relic agent, opening plain HTTP connections instead, while keeping the requests, headers and results the same.

Right now PhotoSharingHubHandler imports HttpInstrumentation from the New Relic agent. It wraps the connection in two places: the HEAD request inside the photo-finalizing flow, built from finishTarget, and the static getContentType(String url). In both, the URLConnection from openConnection() passes through HttpInstrumentation.openConnection and is then cast to HttpURLConnection. The wrapper exists only for monitoring. The request setup after it does not depend on it: the HEAD method, the User-Agent from WebServiceClientHelper, the PelneNix-Release header, and setDoInput in the finalize path.

My plan is to call openConnection() directly on the URL and cast the result, then drop the import so the file no longer references the agent. The cast works the same way for http and https URLs, since HttpsURLConnection extends HttpURLConnection. Other parts of the project may still use New Relic, so whether the agent dependency can be removed from the build needs a separate look. A test should check that getContentType still sends HEAD with the expected headers and returns the server's content type, and that the finalize flow still reads the content type the same way.